The generated Unix script re-runs itself through a tee-like logger, so that output is logged while the user can still be prompted. The script's exit status is lost in the pipe. Callers need the real status of the self-invocation, not the logger's, so they can tell failure from success.

The generated prefix currently runs `. $0 -run 2>&1 | java ...RMtee -append $RMLOGFILE`. In a plain shell pipeline, `$?` is the status of the last command, which is RMtee. The comments that follow say we exit with the status code in case other programs call this one, but what they would get is the logger's status, almost always success. I can't count on bash's `pipefail` or `PIPESTATUS` here, because the script may run under a plain sh.

The portable way to do this is with extra file descriptors. I save the real stdout as fd 3 with `exec 3>&1`. Inside a command substitution, the subshell running `$0 -run` echoes its `$?` to fd 4. RMtee writes to fd 3, so the user still sees the output and the prompts still work. Fd 4 is pointed at the substitution's stdout, so `WBIRMSTATUS` ends up holding only the status. The exit logic further down probably still refers to the old status and should use `WBIRMSTATUS` instead; I need to check that. A test should confirm that a failing `-run` yields a nonzero exit and that the log file is still appended.